In the treasure selected list fragment, the two methods that request the carousel treasure endpoint name their request address `url3`, a leftover numbered name that suggests other URLs exist. It should read as plain `url` so the methods are clearer to maintain, with no change in behaviour.

Two methods in this fragment each read `host` and `countryCode` from the "save" shared preferences. Each then builds the address for "api/v2/info/carouselTreasure" into a local called `url3` and passes it to `OkGo.<String>get`, tagged "info_carouselTreasure" and sent with the countryCode and Accept-Language headers. In each method `url3` is the only URL local, so the "3" means nothing and implies siblings that don't exist. I'll rename it to `url` in both places and leave the tag, headers and the rest of each chain as they are.

I could pull the shared URL building into a helper, since the two blocks are nearly identical. That goes beyond a naming cleanup, so I'll keep the scope small. Each variable is local to its own method, so nothing outside needs updating. I should still check that no other local named `url` already exists in either method and would clash. No new test is needed beyond confirming the file compiles and the carousel request still goes to the same endpoint.